While zooming in first person, the FOV multiplier that mouse look uses during the transition follows a straight-line blend. The camera's FOV eases exponentially, so mid-zoom turning sensitivity does not match what is on screen. It should follow the same curve.

Right now `ZoomState` blends linearly from the player's normal FOV toward `firstPersonZoomFov`: `normal + (target - normal) * zoomProgress`. It returns that blend divided by the normal FOV. The camera side in CameraMixin uses an exponential blend, so the two disagree everywhere except at the endpoints. At FOV 70, zoom FOV 20 and progress 0.2, the linear blend gives 60 (multiplier about 0.857). The exponential curve gives about 54.5 (about 0.778). The fix is to compute `normal * pow(target / normal, zoomProgress)` so the multiplier tracks the real FOV. Progress 0 still yields 1.0, and progress 1 still yields target/normal.

The power form needs a positive ratio. The existing guard already returns 1.0 for `normalFov <= 0`. I'll add the same guard for a non-positive `targetFov`, so a bad config value can't produce NaN or a zero multiplier. The mouse-look test currently expects `15 * 60 / 70`. It should instead compare against the exponential blend for the same progress, probably through a small helper such as `ease()`.